Several test classes each carry their own private copies of the same small helpers: counting saved games or solver rows in the database, reading a TextView's text, and finding a blank board cell. The copies drift apart, and one even has different semantics. These helpers should live in one shared place so that every test counts rows and finds cells the same way.

OptionsTest has a private games() that opens a DBAdapter on mOptions, counts rows from getCursorFirst(), and closes both. SaveLoadTest has an almost identical rows() built on RuntimeEnvironment.getApplication(), and SolverTest has solverRows() using getSolverCursorFirst(). Text and blank-cell finders are duplicated the same way in SaveLoadTest and GameBoardTest. I'll put one rows(boolean solver) into the Play test helper, choosing the cursor by the flag, along with text(View, int) and blank(int from). In OptionsTest, games() then becomes Play.rows(false), and the Cursor import goes away.

Opening the adapter on the application context rather than on the activity should reach the same database in Robolectric, but I'll confirm that the restore assertions still see 0 after deleteAll and 1 after restoring. GameBoardTest's blank(skip) starts at 0 and skips one index, while the shared version starts from an index. Its callers pass -1, so Play.blank(0) gives the same first blank. The existing assertions are what check this refactor: counts 0 and 1 in OptionsTest, and the solver counts in SolverTest.